The shared base class for the app's activities has an unclear, garbled name, ParentActivityssDpMaker, and so do its members: countClicksHAUDP and showSeldomIntersAdU. Every screen inherits from it, so the odd names spread everywhere and make the code hard to read. It needs clear, descriptive names without any change in behaviour.

PrevAnimationActivity extends ParentActivityssDpMaker, just like MainActivity, BirthdayMessagesActivity, FavouritesActivity, TopMessagesActivity and RingtonePlayActivity. AppControllerNew checks `instanceof ParentActivityssDpMaker` in onActivityResumed and casts the activity to IJCustomAdMobInterstitialAdListener. The base class's meaning is unclear from its name. I'm renaming it ParentActivity, countClicksHAUDP to countClicks, and showSeldomIntersAdU to showSeldomInterstitialAd. An alias or a deprecated wrapper would leave the confusing name alive, so every reference has to change together. That covers imports, supertypes, the instanceof check and its comment, and the test helper AppHost that resets the click counter. For PrevAnimationActivity only the import and the supertype change.

Any call sites I miss will fail to compile, which makes the rename easy to check. Layouts, the manifest or reflection-based references would still need a look, because string references don't fail at compile time. Tests should still pass as they are. AppHost's reset of ParentActivity.countClicks should keep the interstitial counting deterministic between runs. A check that resumed subclasses still register as the interstitial listener would pin down the instanceof path.